The floating layer draws the same content in both the top and the bottom view, so any change meant for one layer has to be split by hand. I want the top view to show only the layer's top rows and the bottom view only its bottom rows, both still following one host's state and showing and hiding together.

Right now the binder gives both ComposeViews `uiState.contentState()`, so they draw identical rows. The dispatcher's FloatingContent loops over the state's row list and, for each row, builds three slot renderers through `getFloatingComposable` with `function3`, then calls `composeRow` with default mask 1. The accessor names it uses (`IconCompatParcelizer()`, `read()`, `write()`) don't say which slot is which. To feed each view its own half, the binder calls `ComposeDispatcher.FloatingContent` directly with `uiState.top()` or `uiState.bottom()` and switches to `FloatingLayerHost2` and `SnackBarType`. While I'm touching the loop, I'll change it to call `rows()`, `start()`, `center()` and `end()` on the state, and `createRenderer` on the provider. That way the order of the start, center and end slots is clear.

The size is read after the rows are emitted, so the list is walked twice. `rows()` must return the same contents on both passes, or the reported count won't match. The check that `function1` changed, `(dirty & 7168) == 2048`, stays as it is. The state and provider types need the matching accessors, and other callers of the old binder path probably need a look. A test should check that the top view renders only the top rows and the bottom view only the bottom rows. It should also check that each row's slots land in start, center, end order, and that the reported count equals the number of rows emitted.